The visibility helpers in the audio list adapters are confusing and inconsistent. In the player list, simply reading `show` or `hide` on a view changes its visibility, so a side effect hides behind what looks like a property access. The other audio adapter uses yet another style (`hide(view)`, `show2(view)`), and its Ion image-loading chain uses unclear short names. The image-loader callbacks and the toast helper also need to match how those helpers are now named and packaged. The adapters should read plainly and behave the same: recycled rows show and hide buttons and spinners correctly.

Right now `PlayerListAdapter` toggles visibility by evaluating `view.show` or `view.hide` as bare expressions. A comment has to explain that reading them is what changes visibility. That is surprising to anyone reading the code, and a linter will likely flag it as an unused expression. The same pattern appears for `progressBar.show` on every bind and for `progressBar.hide` in the three download callbacks. `AudioListAdapter` does the same job with free functions, `hide(this)` and `show2(playImage)`. Its Ion calls go through `.d(a_2.ANIMATE).e(true).a(url).h { }`, names that say nothing about what they do. I want one convention: ordinary `show()` and `hide()` calls on the view itself.

I am not keeping the property style, because a getter with a side effect is exactly what confuses readers. I am also not standardising on the free-function form, because calling on the receiver reads more naturally and matches the other view helpers. For Ion I am moving to the descriptive builder calls: `animateGif(AnimateGifMode.ANIMATE)`, `smartSize(true)`, `load(url)` and `setCallback`. Once the calls are explicit, the comment about property-style extensions is no longer true, so I am deleting it. I am keeping the one about recycled rows.

Other call sites follow from the same cleanup. `showToast` now comes from `app.toast`, so the import changes. The image-loading helpers now take callbacks named `success`, `error` and `block` instead of `onSuccess`, `onError` and `onComplete`. In this file that means the fallback `loadImage(item.image, success = …)` and the dialog's `loadImage(src, error = …, block = {})`. In the other adapter it means `loadPicassoImage(…, error = …)`. The helper definitions and any other callers probably need a look so that every name lines up.

Behaviour must not change, and recycling is where it could. On each bind, `view.isEnabled` follows `hasAudio`, and visibility now follows the same flag through `show()`/`hide()`. That way a reused row never keeps the previous item's state, and the progress bar is shown again before the image loads. In the download chains the bar is hidden as soon as the callback fires, before the null-result check, so it goes away on failure too. A test should bind a blank-audio item and then a non-blank one to the same holder. It should check that the button is hidden and disabled, then visible and enabled. It should also check that the progress bar ends up hidden after a download callback, whatever the result.